Several places in the partner-entry code copy a database result into a throwaway local variable only to return it or loop over it right away. This adds noise and stray imports. The code should read more directly, with no change in behavior.

In PanelUnosPoslovnihPartnera, popuniComboBoxMesta stores the result of Kontroler.getInstance().vratiSvaMesta() in a local ArrayList<Mesto> named mesta. Its only use is the for-each loop that fills comboBoxMesta. That local is also the only reason java.util.ArrayList is imported in this file. In Kontroler, vratiSvePartnere and vratiSvaFizickaLica each assign the broker's result to a local and return it on the next line. In DatabaseBroker, vratiSvePoslovnePartnere holds vratiSvaFizickaLica() in flica before addAll, and those lines are misindented.

I'll iterate the call directly in the panel and drop the import. I'll return the broker result inline inside the existing try blocks. Because the finally blocks still run zatvoriBazu after the return expression is evaluated, closing happens in the same order as before. The exception handling in the panel stays as it is. Nothing here changes results, so existing behavior tests, such as the combo box listing every Mesto and vratiSvePartnere returning all physical persons, should still pass unchanged.